Logging across the modules goes through several different Logger classes in different packages (common.log, log.util, log.core, support.log, j.a), each with its own short, unclear method names such as Logger.b. MessageActionPresenter uses one of them. All of this should go through one shared logger with readable call names. Then log output is consistent and can be switched on or routed in one place.

MessageActionPresenter imports common.log.Logger and logs the outgoing request string with Logger.b("message = " + reqString) before calling httpApi.api_070. Other presenters and helpers import the same kind of class from other packages. Some of them even call Logger.b too. With this many logger packages there is no single point that controls output. There is now one util.log.Logger. It forwards to Timber, and nothing is written until a tree is planted. So the fix here is to import that class and call its debug method instead of b.

I keep this a one-to-one rename and don't call Timber.d directly. That keeps the presenters on the app's own wrapper, like the other presenters and adapters being moved to it. The message is still logged as given, with no format arguments, so a '%' inside reqString is no problem. Other files still using the old packages need the same import swap. A check should confirm the project compiles with no remaining references to the old Logger packages. It should also confirm the request message reaches Timber once a tree is planted.